In the experience list screen, scrolling to the bottom can start several requests for the same page. Each time the list comes to rest on its last item, another fetch goes out, even when the previous one has not returned yet. This causes repeated network calls and can append the same items to the list more than once. The list should load the next page only once, and only after the current request has finished, whether it succeeded or failed.

Right now the scroll listener in onScrollStateChanged calls getExperienceList() whenever findLastVisibleItemPosition() equals discoverExperienceBeanList.size() - 1 and the state is SCROLL_STATE_IDLE. Nothing records that a request is already in progress. A small drag, or the list settling again before the response arrives, passes the same check and sends a second call to presenter.getExperienceList with the same page. When both results come back, items can be duplicated, or the page counter probably advances twice, depending on how the result handling updates it.

I'm adding a plain boolean field, loading. getExperienceList() sets it to true, and the scroll condition checks !loading first. Both presenter callbacks, showExperienceList and getExperienceListError, reset it. If the error path forgets to clear it, load-more stops working for good after one failure. A flag is the simplest guard here because every fetch goes through that one method, so I don't need to cancel or debounce anything. Callbacks probably arrive on the main thread, the same thread as the scroll events, so the field doesn't need to be volatile, though that is worth checking in the presenter. Pull-to-refresh and the initial load also go through getExperienceList(), so they set the flag as well, which is fine. A test should scroll to the end twice before any response and expect only one request, then check that after an error callback a new scroll to the end fetches again.